When a user sends feedback and the form server answers with an HTTP error status, the app still shows the "thanks" toast, so the user believes the feedback arrived when it did not. The thanks message should appear only when the submission actually succeeds, and failures should be logged.

In sendFeedback, the Retrofit callback's onResponse logs "Feedback sent to server" and shows R.string.feedback_thanks no matter what came back. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and only calls onFailure for transport problems. So an error status from the form looks to the user exactly like a success. The existing comment even says as much.

The smallest fix is to check response.isSuccessful at the top of onResponse. On failure I log with Timber.e, including response.code(), and return early, and the comment gets updated to match. I'm deliberately not showing an error toast in this path. I also want to check what onFailure does today, so the two failure paths stay consistent. A test should mock a non-2xx response and assert that no thanks toast appears, and that a 2xx response still shows it.